The musical editor grid is only exercised with a single sequence, so placing a second sequence, clicking past the end of a track, and clicking outside the grid are unverified. Those clicks should place, ignore or remove cells predictably, without throwing.

Today the grid test places `first` in track 0 and checks that a right-click at position 4 leaves it alone. Nothing covers selecting a different sequence with `setSequence_to_add`, adding to a track that already holds entries, or clicks at positions the grid does not cover, such as 255 on row 1 or 0 on row 9. The track is a plain vector, so an index past its size or a row with no track could throw or silently pad. That path needs a careful look and probably a fix.

The test should pin down the intended behaviour. With `second` selected, clicks at 1 and 3 on row 0 grow the track to three entries, and the two out-of-range clicks add nothing. A right-click at 3 then shrinks it to two and leaves `second` at index 1. The companion piano roll and player tests also gain edge cases, such as a different `FIXED_SIZE` and a `null` entry in a track, so those code paths probably need checking too.